The message settings view model no longer fits the shared presenter and cache APIs that the rest of the app is moving to. State updates now hand the current state to the update block as its receiver rather than as a parameter, and the cached login bean has to be stored with an explicit setter call. Bring this screen in line so it builds again. Opening the permission guide, pausing and resuming, flipping notice switches, building the notice list and saving changed notice settings must all behave as they do today.

Right now every `setState` block in `MessageSettingsViewModel` takes the state as a parameter, either `it` or a named one (`s`, `state`), and returns a copy of it. Once the block gets the state as its receiver, those references stop resolving. In `showPermissionGuide`, `onResume`, `onPause` and the switch toggle, I can simply call `copy(...)` on the receiver. Bare names such as `noticeDialog` then refer to the state's properties. After `settingNoticeStatus` updates the user's extend data, it writes the login bean back with `PrefsCache.loginBean = loginBean`. The cache now needs a setter call there. I don't know whether that setter does anything beyond storing the value, so that still needs a look.

`queryNoticeList` has a large block that reads `state.userType` and more. Instead of rewriting each of those reads, I bind `val state = this` at the top of the block so the rest of it stays the same. That keeps the change small and makes it clear which object is being read.

With a receiver in scope, I have to watch for name clashes. In the toggle, `item.copy(open = open)` must still use the function's `open` argument. Locals and parameters take precedence over members of the implicit receiver, so it does. The `list` captured in that block is still changed in place before `list.toList()` is copied into `listNotice`, exactly as today. Tests should check four things. `showPermissionGuide` sets `noticeDialog.show` to true. `onResume` and `onPause` set `loading` to false and true. Toggling an item when `hasOpenItem` is true updates that item's `open` in `listNotice`, and when it is false only the permission guide is shown. A successful status change stores a login bean whose `user_info.extend` is the new model.